The cloud-service screen for Danale cameras sets up the Ezviz SDK before logging in with the access token. It should set up the Danale SDK, so that login and the presenters run against the SDK they need. The screen should also use the shared id-comparison helper that other callers now use.

CameraServerActivity extends DanaleNeedLoginBaseActivity. When allDevices is non-empty, it calls CameraSdkInitializer's initEzvizSdk, shows the dialog and then calls loginWithAccessToken. Everything after that, such as the device model and the cloud info handling, works with Danale data. Starting the Ezviz SDK here is probably the wrong initializer for a Danale login. The fix is to call initDanaleSdk on the same singleton, at the same point and under the same non-empty guard. When the list is empty, the screen still shows the empty layout and the presenter fields stay null.

In the cloud info loop, each DeviceCloudInfo is matched to a Device by comparing its uid with the info's device id through StringUtil2. The project is moving to id-named helpers, so isSameUid becomes isSameId with the same arguments and no change to the matching logic. Other callers are being updated to the renamed APIs in the same way, including the PropertyReportManager listener methods and the DeviceDao lookup. I still need to confirm that both CameraSdkInitializer and StringUtil2 expose these names. A test should check that opening the screen with cameras initializes the Danale SDK before login, and that devices are matched to their cloud info by id.